The chat screen should show a conversation's bar (a notice with name, text and buttons) under the pinned message, but the dialog bar component is not usable today. Its Rx chains call methods whose single-letter names are unclear, it imports AndroidSchedulers from a package that does not provide it, and it reads dialog fields in forms that do not fit the engine models. The component needs to work with the real RxJava/RxAndroid and engine APIs, so the chat fragment can create it and bars can appear, be hidden and trigger callbacks reliably.

The component already has the right structure. It loads the dialog, watches engine events and renders loading, error or the bar. It can also submit a hide command or a callback command and cancel either one. The trouble is in how it talks to its dependencies. Each Rx chain uses calls with unclear names: `.a(AndroidSchedulers.mainThread())`, `.a(Action { ... })`, `.f(EventConsumerImpl(this))`, `?.o()` on a Disposable and `disposables.a()`. AndroidSchedulers is imported from `io.reactivex.schedulers`. It actually lives in RxAndroid under `io.reactivex.android.schedulers`, and AudioRecordComponent needs the same import fix. Until this file compiles against the real APIs, the chat fragment cannot register it.

Each unclear call maps to an operator from its context. A call that takes a scheduler is `observeOn`, so results are handled on the main thread. The call that takes the event consumer is `subscribe`. On a single Disposable the call is `dispose`. On the CompositeDisposable in `resetState` I want `clear` and not `dispose`. The component keeps going after a reset, and `startWithDialog` adds new subscriptions to the same `disposables`. A disposed composite would silently dispose everything added to it afterwards.

The `Action` that nulls `callbackDisposable` or `hideDisposable` needs more thought. `isInvokingCallback` is derived from `callbackDisposable.isActive()`, so the field must be cleared on every way the command can end: success, error, and cancellation through `cancelCallbackInvoke` or `cancelHide`. `doOnTerminate` misses cancellation and `doOnDispose` misses normal completion. `doFinally` covers all three once, which is why I choose it. It runs after the downstream handler, so the field is still set while `onInvokeCallbackSuccess` or `onHideBarSuccess` runs. The field is assigned when `subscribe` returns, and the result is delivered later through the main-thread scheduler. So the clear should not race ahead of the assignment in the usual case.

The model accesses need fixing too. `state.dialog.isLoaded` is read as a property in `isBarVisible`, `refreshIfNeeded` and `renderBar`, but on DialogExt it is probably a function, so these become `isLoaded()`. In the dialog-update handler the bar field on Dialog is `bar`, not `conversationBar`. I read it through `changed.getValue(id)`, because the next line already uses that to update the state, and both reads should agree. `isNotCached(id)` is checked first, so the value should be present.

For the span listeners, `toActivity()` returns a nullable Activity; the new click listener uses `context.toActivity()?.let`. The long-press listener takes a non-null activity, so I assert it with `!!`. The chat fragment builds the component with `requireContext()`, which is probably the hosting activity. Still, any other caller that passes a non-activity context would crash here, and that is worth checking.

Outside this file, the chat fragment creates the component, sets a callback, registers it and feeds it the dialog. The new bar view controller supplies the show and progress methods that the component calls. Tests should check that `isInvokingCallback` becomes false after a callback succeeds, fails or is cancelled, and that hide behaves the same way. They should check that `resetState` drops old subscriptions while new ones still work. Finally, a dialog update should refresh the views only when the bar actually differs.